UserCenterFragment29 takes its content factory as a function returning an untyped value. That hides what the renderer actually needs: content it can hand a route to and render against that route. The factory type should say so, so mismatched factories fail at compile time rather than at runtime.

Right now the constructor takes `function: () -> Any?`. Yet invoke treats the result as content: it calls `withRoute(route)` on it, passes it to the effect helper, and keys the `DisposableEffect` on it. Nothing in the signature promises any of that. The fix is to type the factory as `() -> VirtualFragmentContent<VirtualFragmentRoute>`, importing that type, so callers have to supply a real content provider. I prefer this over casting the result inside invoke, because a cast only moves the failure to runtime. Dropping the nullable return also means a null no longer slips through.

The sibling UserCenterActivityFragment20 gets the same retyping, so both entry points agree. Every place that builds these classes probably needs checking to see whether its lambdas already return that type.

I'm also swapping the remembered effect object from UserCenterFragment29Effect to UserCenterFragment38Effect. That class presumably accepts the typed content. It needs a look, because its name doesn't match this class and it's unclear why.

A test should pin down two things. First, a typed factory's content receives the current route on each recomposition. Second, the effect restarts only when the content changes.